The channel SDK integrations (Vivo, Oppo, Huawei, Baidu and others) read the app id, secure id, channel, app name and sign key from a configuration singleton called SdkConfig2. That name says nothing about what the class holds and looks like a leftover second version. We want every integration to read these values from the app configuration under a clear name. Nothing sent in the third-party verification request should change, and neither should its signature. Everything should still compile across all SDK modules.

In OGSdkVivo, the verification request builds a JSONObject. Its appId, secureId, channel and appname fields come from SdkConfig2.getInstance(). The code then stores js.toString() and signs that string with the sign key appended, also from SdkConfig2. Oppo, Huawei and Baidu follow the same pattern. Baidu also uses the app id to build the cloud listing path and its download directories. The config class itself is being renamed to AppConfig, so every import of dravovan.SdkConfig2 and every getInstance() call site has to move with it, or the modules stop compiling.

I'm keeping this a pure rename. I could add a forwarding alias or a deprecated SdkConfig2 subclass, but that keeps the confusing name alive and gives two entry points to one singleton. The getters stay the same: getAppId, getSecureId, getChannel, getAppName and getSignKey. In this file only the import and the receiver of each call change. The JSON key order, the explicit null put for thirdAppId, and getUniqueID(13) all stay untouched. The rule that js must not change between the stored string and the signed string also still holds.

Other integrations beyond the four I know about probably reference SdkConfig2 too. I need a project-wide search, including reflection or string references, before I remove the old name. A test should check that the request payload and its signature are byte-identical before and after the rename for a fixed config and user. It should also check that a build of every module succeeds.